On the member's order summary, changes made from that screen are not reliably reflected on it. When a package is upgraded, the upgrade form closes as soon as Save is confirmed. The server's reply is ignored, so the user gets no message and the package row and order total keep showing the old values. Payments and extensions should also show up on the summary right away: the payments page should list the new payment, and the package row should show the new end date. Staff need to see an accurate summary without reopening it.

Today Package_Upgrade replaces the positive button's listener so that a failed validate() keeps the form open. But the confirm step's Save handler calls connectServer(SAVE) and then dismisses gv_dialog straight away, without waiting for the reply. The reply handler treats a first element of "404" as a failure. It only acts on "Fetch Package", so a save reply is dropped. That explains both symptoms: no toast appears, and the summary is never told to reload.

I'll stop dismissing in the Save click. In the reply handler, when the first element equals SAVE, I'll toast the server's message from element 2. Only when element 1 is "1" will I call getTargetFragment().onActivityResult with RESULT_OK and then dismiss. Closing only on success keeps a rejected upgrade open, which fits the existing validate() design. I considered refreshing the summary directly from the dialog, but reporting through the target fragment reuses the request-code path the dialog was presumably opened with. I still need to check that the summary sets itself as target when showing the dialog, and that its onActivityResult reloads the package list and the total. If getTargetFragment() can be null in some entry path, that would crash, so those callers need a look. The payments page and the package end date after an extension probably need a similar reload in their own flows.

Tests in OrdersTest should pin this down from the user's side. After a second payment is confirmed, the summary's third pager page should show 2 rows. After an extension, the first package row's tv_to should end with the new To_Date, formatted as "dd MMM, yyyy" in English. After an upgrade, the latest toast should read "Upgraded to GYM6M", the first package row's tv_pcode should read GYM6M, and OrderSummaryInfoFragment's tv_v_total should read "Rs. 5000". A small packageRow helper will keep these checks readable.